The collision factories still call CollisionModule methods suffixed $collision_releaseUnsigned. The module's provider methods now carry the $mobileapp suffix, so those calls no longer resolve. The collision center and call center providers need to call the module's current method names again so the dependency graph builds.

Right now the static helper provideCollisionCenterService$collision_releaseUnsigned takes a RetrofitClientUtil, GsonUtil, CollisionConfig and NetworkUtilsConfig. It forwards them to CollisionModule.INSTANCE.provideCollisionCenterService$collision_releaseUnsigned and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment says a null result raises NullPointerException. The call center factory does the same for CallCenterService. Both depend on the exact suffixed name of the module method, so once the module's methods take the $mobileapp suffix, the old names no longer match.

I'll rename the helper and the method it calls to the $mobileapp suffix in both factories. The parameter list, the null check and the return types stay exactly as they are. I'm leaving the class names alone here, though they still contain the old suffix. Other callers of these static helpers probably need the same rename, and I still need to check them. The comment in the call center factory still names the old $collision_releaseUnsigned suffix and should be updated. A test should confirm the graph compiles, that each factory still returns its service from the module, and that a null from the module still throws NullPointerException.